The page number indicator for a ViewPager, which shows "page / pages", is a plain text view. That means it can only be styled and positioned the way a single TextView can. We want the indicator to be a container that holds the page text centered inside it, so it can act as a host for more content or a background. It should still show the current page and the total as it does now.

Today PageNumberIndicator extends TextView and implements ViewPager.OnPageChangeListener. It passes page changes on to an optional listener. showPage reads the adapter count, which is 0 when there is no adapter, and sets its own text to an empty string or "position+1 / count". Because the indicator itself is the text, it cannot hold other views or center its label inside a larger area. I'll make it a FrameLayout that owns a private TextView, pageText. The child is added in the attribute constructor, wrap_content in both directions, with Gravity.CENTER, and showPage writes to that child. I'll also have the single-argument constructor delegate through this(context, null) so both paths create the child. Otherwise the final field would stay unassigned.

The page-change and listener logic stays as it is. Any XML layouts or styles that set text attributes such as textColor or textSize on this view will probably stop working now that it is no longer a TextView. Those need a look, along with any callers that use getText or setText on it. A test should check that the child text reads "1 / N" after setViewPager, changes when the page changes, and is empty when there is no adapter or the count is 0.